The registration form cannot hand its fields over to create an account in the current session. It should send the entered user with one private billing address, including salutation, name, street, house number, postal code, city, country and newsletter choice.

There is a second problem. Registration and address-update results are kept in a shared view model. When the user comes back to either screen, the old success or error fires again: the registration callback runs again, or the update form acts on a stale result.

Each result should be acted on exactly once.

RegistrationViewModel already has a registerUser call that takes a server, a ConnectionMode, login, pwd, a DoiStrategy, a list of addresses and a newsletter flag. RegisterComposable, though, works with plain form values: strings, a salutation index and a CountryCode. I want a register function that takes exactly those values plus the session ocsId. It builds one insertUser Address: number "0", type BILLING, status UNKNOWN, layout PRIVATE, and empty strings for fields the form does not collect. It then calls registerUser with ConnectionMode.Session(ocsId) and DoiStrategy.NONE.

The insertUser Address clashes with the updateUser Address already imported here, so I qualify it fully. Three mappings need a clear comment:
- the salutation goes out as the index of the chosen option, turned into a string;
- the street addition goes out as houseNo, which matches what the billing-address update form now does;
- referralCode is accepted but dropped, because the request has no field for it.

The callers must supply ocsId, so RegisterComposable gets a new required parameter, and every place that builds it needs a look.

The replay problem comes from the state living in a view model held by the app module, which outlives the screens. RegisterComposable's LaunchedEffect is keyed on registrationState.value, so it runs again when the composable re-enters composition. A Success left over from before then calls onRegister a second time. I could track "already handled" in the composable, but that flag would die with the composable while the stale state would not. Resetting the state in the view model is simpler.

For registration, I set the state back to Init right after onRegister. For the update form, a DisposableEffect resets userUpdateState when the screen leaves composition. The checkout screen now also observes userUpdateState and reloads user info on Success. Resetting on dispose of the update form should not hurt that, but the order is worth checking.

Tests should cover three things:
- register produces exactly one address with the fixed type, status, layout and number "0", isoCountry taken from the CountryCode and country taken from the display name, sent with a session connection mode and DoiStrategy.NONE;
- both reset functions return their states to Init;
- a Success reaches onRegister only once, even across leaving and re-entering the screen.